ScreenContent's row variant passes its content lambda a row scope drawn from an opaque helper, T_2.a, instead of the real Compose RowScope. It should use the standard Compose row scope, so readers can see what the content receives and the code matches other composables.

In ScreenContent, variant 0 builds a row. After materializing the modifier it takes T_2.a from app.apps, stores it as a local called rowScope and calls content.invoke(rowScope, composerImpl, 6). Nothing in the code says what T_2 is beyond that single field, so a reader has to guess that it is the row scope receiver. The Compose library already provides this object as RowScopeInstance.INSTANCE, which implements RowScope. Using that makes the scope type explicit and lets me drop the import of app.apps.T_2.

The change is the same one I am making elsewhere, where x.s_2.a gives way to ColumnScopeInstance.INSTANCE for a column scope. I'll declare the local as RowScope rather than RowScopeInstance, because RowScope is the interface the content lambda is typed against. The argument value 6 and the calls around it, materialize and endGroups, stay the same. T_2 may still be used in other places. I need to check that before deciding whether it can go. A test should render the row variant and check that the content lambda runs with a RowScope receiver.